The hint handler for the name-guessing options casts the shuffled option buttons to a list of buttons and imports java.util.List only for that cast. The cast appears redundant and clutters the code with compiler or lint noise. I want it cleaned up without changing how the hint behaves.

When the hint is paid for, the handler calls currencyManager.addCoins(-40) and reads the correct answer's name. It then walks through CollectionsKt.shuffled(fragment.optionButtons), disabling every button whose text is not the answer, and stops once two are disabled. The loop casts the result of shuffled to List<Button>. The Kotlin shuffled function is generic and returns a List of the same element type it was given. If optionButtons is declared with Button elements, which it probably is, the for-each variable already infers as Button and the cast adds nothing.

I still need to check how optionButtons is declared in the fragment. If it turns out to be raw or wildcard-typed, dropping the cast would break compilation, and the fix would belong on the field instead. Once the cast is gone, the java.util.List import is unused and should go too.

Behaviour should not change. A test should check that one hint costs 40 coins, leaves the correct button enabled and disables exactly two of the wrong ones.